In the master live article list, the stock tags for an article never appear. The tag container stays empty even when the article has stock names. Each stock's name and change rate should show as a chip under the article, colored as usual, so readers can see which stocks it covers.

For each entry in getStock_name(), the loop in the adapter inflates the stock chip layout against viewHolder.tagContain with attachToRoot set to false. It then fills the name TextView and the rate view through CalneToCommon's setStockValueSymbol and setStockValueColor. Because attachToRoot is false, inflate only gives the chip the container's layout params and returns the view. Nothing ever adds it to tagContain, so every chip is built and then thrown away. I could pass true to inflate instead, but then inflate returns the root rather than the chip, and the findViewById calls would have to change. Keeping false and calling tagContain.addView(view) after the chip is filled is the smallest fix, and I'll update the comment to say the chip is now added.

The adapter recycles views, so I still need to check whether tagContain is cleared with removeAllViews before this loop. If it isn't, chips from earlier rows will pile up. A test should check that an article with N stock names shows exactly N chips, including after its row is rebound.